The confirmation dialogs in the diagnostic screen compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect "no". Many other screens do the same. Readers need a comment to know that 1 means "no", and the check silently depends on Swing's numbering. We want these checks to say plainly that they test for the user declining, with the current behaviour kept.

In the Diagnostico frame, two paths ask the user to confirm before long database work. One is the diagnostic triggered from btnDiagnosticar, and the other is key creation in btnCriaChavesActionPerformed. Each calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above the first check shows that 1 is meant as "no". That matches JOptionPane.NO_OPTION, so Mensagem probably returns the JOptionPane result directly, though I should check that before relying on it. The value is correct, but the literal hides what it means. It would also break without warning if the dialog's return values ever changed.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. Because the constant is 1, behaviour stays the same. A close answer or cancel still does not match and goes ahead, exactly as before. I'm deliberately not turning the check into "!= YES_OPTION", because that would change what closing the dialog does. The same pattern appears in CamposCustomizados, SCA3003, SCE0605, SGT2501 and many other screens, so each gets the same substitution and import. A search for remaining "== 1" checks on exibirMensagem is still needed. A test should pin that a "no" answer returns before any work starts and that a "yes" answer continues.